The binding classes set text through a `TextBindingAdapter.setText` helper, and that helper is imported from a different package in nearly every file. We want every binding to set text through one shared text-setting path, so behaviour stays consistent and there are no stray per-module copies to maintain.

In this binding class, `PersonaItemBinding2` imports `adapter.TextBindingAdapter`. When the changed bits are non-zero, it calls `setText` on `textView` with the dialogue item's text. Sibling bindings import a class with the same name from `adapters`, `app.textbinding`, `textbinding`, `app.adapter` and `app.textadapter`. This looks like several copies of the same helper. The simplest fix is to call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It takes a TextView and a CharSequence, so the call sites keep their shape. I use the fully qualified name rather than adding a new import. The unused import goes, and the other calls in this block, `applyTextSize`, `setEndMarginByFlag` and `setVisible`, stay as they are.

The edge case is a null text. The stock adapter probably handles null much as the old helper did, but I should check that, and also check that the stock adapter leaves text unchanged when it is equal to what the view already shows. The other bindings need the same swap. A test should bind a persona item with text and then with null, and assert what `textView` shows in each case.